Across the survey and question fragments, the code is cluttered with one-use local variables. A FragmentManager, a compiled Pattern or a parsed id is stored only to be passed along on the very next line. This makes setup and query-building code longer and harder to scan. The aim is to tidy these spots so values go straight to where they are used, with no change at all to behaviour, query results or dialog setup.

In the container fragment's onCreateView, the FragmentManager from getActivity() goes into a local `fm` that is used once, to build the AlertDialogHelper. That still happens only inside the `getActivity() != null` guard. In the calculation-formula loop, a `Pattern` is compiled into `regex` only to call matcher on it once. For each `@\d+@` match, the id from NumberParser.parseLong goes into `fieldId`, which is used once in questionQuery.equalTo("id", ...). None of these locals are reused later, so I can inline each one. Order of evaluation and arguments stay the same. The null guard around the dialog helper remains, so alertDialog is still left null when there is no activity.

The same pattern shows up in the grid survey fragment, the rating fragment and the multiple-choice fragment, so I'm changing them together for consistency. One subtlety is the Long locals passed to equalTo. The inlined expression has to resolve to the same overload. With parseLong, getSurveyOrZero, getId and relatedId, that is probably still the Long variant, but it should be checked wherever the return type is a primitive. I considered hoisting the Pattern into a static constant, but that is a separate improvement and I'm keeping this purely mechanical. No new tests are needed. Existing tests for calculated questions and dependent-question lookup should pass unchanged, as a check that the query ids behave the same.